The service screen can crash or misbehave when it closes before its background loads finish. The banner response log reads the size of the returned data without checking that any data came back, so an empty response throws. The Rx subscription that loads the screen's model keeps running after the activity is destroyed and may call back into a dead screen. Both should be handled cleanly.

Two separate problems sit in this activity. In the banner callback, the log line calls netResponse.getData().size() directly. It runs before the code and message checks, so a response with a null data payload throws a NullPointerException before the error handling is ever reached. I want the log to report 0 when data is null and leave the rest of the flow alone. Second, the SingleObserver<Model> subscription ignores the Disposable it receives in onSubscribe, so nothing cancels it. If the user leaves the screen mid-request, onSuccess or onError can still run on the main thread against views that are gone.

I could hold the single Disposable in a field, but a CompositeDisposable is just as cheap and lets any later Rx call in this activity register the same way. I add the disposable in onSubscribe and dispose the composite in onDestroy before calling super. After dispose, anything added later is disposed right away, which fits a destroyed activity. The banner request appears to go through a different callback API, so I leave its cancellation out of scope. A test should check that a banner response with null data does not throw, and that destroying the activity while the model request is pending stops its callbacks from firing.